The Robolectric UI tests for the paywall, the lessons flow and the tabs each carry their own private copies of the same helpers. These wait on the main looper, check that a navigation destination is reached, fetch the current screen, query the words database and read the last spoken text. The copies have already drifted: the paywall test's wait fails with a bare "timed out", while the lessons test's wait also reports where navigation got stuck. I want one shared set that all these tests use, so a fix or better diagnostic reaches every test at once.

PaywallTest defines its own private `reach`, `screen`, `idle` and `idleUntil`. Its `idleUntil` runs the main looper in 500 ms `idleFor` steps with a 20 ms real sleep between them, until a condition holds or 30 seconds pass. It then fails with just "timed out". LessonsTest and TabsTest have near-identical copies, plus `db`, `spoken` and `afterAdGap`. The LessonsTest `idleUntil` already takes a `state` lambda, so its timeout says which destination and fragment it ended on. That is the version worth keeping.

I'll move all of these into one internal top-level file in the test package and base it on the richer LessonsTest variant. `state` defaults to `{ null }`, so a call like the one in TabsTest with a trailing lambda only still compiles unchanged. An abstract base class would also work, but it forces an inheritance chain on test classes that already need `@RunWith` and their own companions. Plain top-level functions are lighter and match how the helpers are called now. In PaywallTest this means deleting the private helpers along with the `Looper`, `FragmentNavigator` and `Duration` imports, which only they used. The other two tests lose their copies and imports the same way.

The helpers' behaviour has to stay exactly what each test relied on: the 30-second limit, the 500 ms idle step, and the 800 ms `afterAdGap` that clears the interstitial's 750 ms double-tap gate. Apart from the timeout message now naming where navigation got stuck, nothing should change in behaviour. The check is that all three test classes compile against the shared helpers and still pass.